The house overview drag view calls service methods for removing collected listings and checking collection status that no longer match the renamed API methods. The view needs to use the current names so that removing favourites and checking collection state compile and work again.

HouseOverListDragView currently calls ServiceLocator.getServiceOne().removeCollectors(removeBean) when removing favourites. It calls checkIsCollector(isCollectorBean) when asking whether a listing is collected. The service interface's method names are being brought in line across the project. Elsewhere addCollector becomes addBuildingCollector, submitReq becomes getTradeRequest, and the new-house calls get names such as isNewHouseCollect. Here the matching names are probably removeCollector and isCollector. Without these edits, this class will no longer compile against the interface.

I keep every call site as it is apart from the method name. The request beans, the network-availability guard, the BaseCallBack types RemoveResult and IsCollectorResult, and the onStart showLoading behaviour all stay the same. I'm not adding wrapper methods under the old names, because that would keep two vocabularies alive. I still need to check that the renamed endpoints take the same argument types and return types that support enqueue. A quick test should confirm that removal and the collection-status check still reach their callbacks.